The Swing GUI tests repeat the same setup in several classes. FoodPaneTest and DailyTest each build their own main window and tear it down. DailyTest calls into FoodPaneTest for its tree-picking helper and FoodPaneTest calls into DailyTest for the sample user, so the test classes depend on each other. New suites, such as one for custom foods and meals, need the same window, user and helpers. Every test should start from one shared fixture: a main window for a fresh user in a fresh home folder, with common driving helpers available to any test class without cross-references.

Right now FoodPaneTest imports TestSupport's statics, calls newHome(), builds a Daily from DailyTest.user() on the EDT, waits for the ftree root, and disposes only that Daily in @After. It also owns pick() and path() for clicking a food in the tree, and DailyTest.addFood reaches over to FoodPaneTest.pick. DailyTest has its own open/show/close, clickLater, menu, newMeal, select, bar and choose. The result is duplicated setup plus a tangle between the two classes, and a third class like CustomTest would have to pull from both.

I want TestSupport to become an abstract base that holds the Daily field d and the home folder. Its @Before creates a fresh home with a profiles directory and shows a window for a standard user. Its @After disposes every Frame, which cleans up more reliably than disposing d alone. The shared helpers move there, including pick and path. I prefer inheritance to more static imports because the helpers use the instance field d. A base class also lets JUnit run the @Before and @After from the parent, so subclasses don't repeat them.

FoodPaneTest then extends TestSupport and drops its own d, its open/close, the TreeModel, TreePath and After imports, and pick/path. It keeps only a @Before that fetches ftree. That @Before must run after the parent's, which JUnit guarantees. The base show() already waits for the tree root, so FoodPaneTest no longer needs its own wait. Unqualified calls like field and edt keep working through inheritance. The existing search and portion tests should still pass unchanged, and that is what confirms the refactor.